When a blurred album or artist image finishes loading late, the fade-in animation still plays on the image view even though the stale drawable is correctly not applied. The image appears to flicker for no reason. A stale result should leave the view completely alone, including its animation.

In onPostExecute of AlbumOrArtistBlurTask, the stale-result check compares artistName+albumName against ImageUtils.stateKey. That check has no braces, so it only guards the setImageDrawable call. The animation block that follows runs on every non-null result that passes the outer loaded/blurred condition. It loads R.anim.activity_fade_in and starts it whenever animations are enabled in PreferencesUtility and imageSize is 4. So when a later FetchAlbumArtOrArtistImage call has already changed stateKey, the old task skips the drawable but still fades the view in, and that animation can land on the newer image.

The fix is to put braces around the stateKey check so that the drawable and the animation both sit inside it. A stale result then leaves the view as it is. The animation condition itself stays the same. I'd rather scope the existing check than add a second stateKey comparison before the animation. A test should run a blur task after stateKey has moved on, with animations on and imageSize 4, and check that the view has no animation started and still has its previous drawable.